The persistence helper code is full of small redundancies that static analysis flags: casts to `Session` on results of `em.unwrap(Session.class)`, which already return that type, and local variables assigned only to be returned straight away. Remove this noise so warnings go away and the code reads more directly, without changing any behaviour.

In the blob helper, both `getBlobOfInputStream` and `getBlobOfBytes` pass `(Session) em.unwrap(Session.class)` to `Hibernate.getLobCreator`. `EntityManager.unwrap` is generic, so passing `Session.class` already yields a `Session` and the cast adds nothing. Dropping it leaves the call chain the same. The LOB is still created through the session's `LobCreator` and stays tied to that session's connection, as the comments say. The same kind of redundancy shows up elsewhere. `DatabaseSchemaAccessOracle` casts the result of `Checks.requireNonNull` to `String`, which is probably generic and returns its argument's type.

The other cleanup is inlining temporaries in `splitAtDots`, `BaseDao.hashCode`, `DatabaseKindUtil`, the two `IdBasedDao` id queries, and the `Batcher` string helpers. The return values are the same expressions, so nothing changes at runtime. In `IdBasedDao`, returning the raw `getResultList()` as `List<I>` is still an unchecked conversion. Inlining only moves it from the assignment to the return. Because the behaviour is identical, no new test is needed, and existing tests should pass unchanged. The only real check is that everything still compiles with no new warnings.